The text editing tool no longer compiles. The shared editing model it depends on has changed. The font lookup is now an extension on the font style, the text style config takes plain left and right bounds, and the current tool can no longer be set by property assignment. The tool needs to be brought in line with those APIs so the editor builds and keeps behaving as before.

TextEditFragment currently does three things against the old editing API. It builds TextStyleConfig with the named arguments parentLeft and parentRight. It assigns editingController.currentTool = ToolType.Transform directly. It calls the fully qualified free function ui.editing.model.getFont(e, context!!) for each font preview. Other callers are moving the same way: ColorPickerView and VoiceOverController now call setCurrentTool. So the controller's tool switch has become a setter call. The fragment should follow that pattern rather than keep assigning, which will probably no longer compile.

I rename the arguments to left and right but still pass binding.editTextViewParent.left and .right, so the values are unchanged. The speech bubble argument keeps its LowerRight/None rule. For fonts I import getFont from ui.editing.model and call e.getFont(context!!). Importing keeps the call short and matches the extension form. The context!! assumption stays as it was. I should check that TextStyleConfig still reads these bounds the same way after the rename. A quick check should confirm three things: entering text edit still switches to the Transform tool, the font list still renders each preview in its own typeface, and bubble text still uses LowerRight.